The callable that inserts client menu cross references reaches into its DAO through fields named a, b and c, which say nothing about what they hold. The DAO implementation classes now use descriptive field names for the database and its adapters, so this callable no longer lines up with its DAO and must follow. It should keep doing the same work with the renamed fields: insert the cross-reference list in one transaction, pick the adapter by variant, and report the outcome on a Sentry child span.

Today InsertClientMenuCrossRefsCallable implements Callable<Object> and, per variant, opens a transaction on this.dao.a, calls insertAndReturnIdsList on either this.dao.b or this.dao.c, marks the transaction successful only after every element is inserted, and lets endTransaction in finally roll back on an exception. Alongside that, it starts a child span of the current Sentry span if there is one. The single-letter names make it hard to tell which field is the RoomDatabase and which adapter each branch uses, and the DAO now exposes __db and named adapter fields, so these references have to move.

I map a to __db, b to __insertionAdapterOfDatabaseClientMenuOptionItemCrossRef and c to __deletionAdapterOfDatabaseClientMenuOptionItemCrossRef, the same pattern the sibling ClientMenuInsertTask follows for ClientMenuDao_Impl. The second name reads oddly next to an insertAndReturnIdsList call, so I still need to check that field's declared type in ClientMenuCrossRefDao_Impl to confirm it really is an insertion adapter. I also change the class to implement raw Callable, matching ConversationWriteTask, ClientMenuWriteCallable and ClientMenuInsertTask; how callers hand these tasks to Room probably needs a look so that the raw type compiles cleanly there. I leave the transaction and span logic as it is.

A test should pin down that each variant inserts the whole list and returns ids in list order, that a failure on one element leaves none committed, and that the span status is OK on success, with a null current span still letting the insert run.